When the route detail request comes back with a non-zero error code, nothing is posted to the event bus. Subscribers just keep waiting with no way to show an error or stop a spinner. Every reply should reach subscribers, and the model should only be prepared on success.

Right now `onResponse` in `RouteDetailLoader` checks `response.getErrorCode() == 0`. Only inside that branch does it pull out the `BRouteDetailModel` via `getTouristRouteInfo()`, run `initData()` and `initSummaryData()` on it when it is present, and then post the response with `EventBus.getDefault().post(response)`. The comment says this is deliberate, but it means a server-side failure is invisible to anyone listening. From the subscriber's point of view it looks like a request that never finished.

The smallest fix is to move the post outside the error-code check, so it runs for every reply. The model preparation stays inside the check, because a failed reply probably carries no usable route info. I also need to update the comment to match. Subscribers will now get responses with non-zero codes. Their handlers still need a look: they should check `getErrorCode()` before touching `getTouristRouteInfo()`, which may be null or uninitialised on failure. A test should pin down both cases. A reply with code 0 must be posted with its model initialised, and a reply with a non-zero code must still be posted exactly once.